In the chase-film play screen, the field holding the business id of the comment-count request is named as if it tracked play counts. It is set in requestCommentStatus and matched against the 220 and 221 events that update the comment count. The misleading name makes the event handling hard to follow and invites mistakes. It should be renamed to match what it actually tracks, with no change in behavior.

Right now `playCountBusiId` is set in `requestCommentStatus()` from `engineManager.getConnectState()`. It is then passed to `BusiProtocol.newBusiPacket(..., 90)` with `type` 3 and `res_id` set to `filmId`. In the event handler, events 220 and 221 are matched against it, and 220 calls `updateCommentCount`. So the id only ever relates to the comment-count request, never to a play count. The name is simply wrong, and someone reading the handler could easily think the 220 branch updates a play count. They might also reuse the field for an actual play-count request, which would make the two requests interfere.

The fix is a plain rename to `commentCountBusiId` at the declaration, in both event comparisons, and at both uses in `requestCommentStatus`. The initial value of -1 and all logic stay the same. The empty 221 branch stays as it is, since only the name is in scope. This is a private field and nothing else in the class is meant to change. I'll still search the file for any other reference to the old name so the build doesn't break. No new test is needed. The main check is that the code compiles and that the comment count still updates after the status request returns.